Several of our Butter Knife view binding classes, such as the one for the gallery image view holder, do their view lookups and casts through our own `ndrive.ViewBinder2` helper. They do not use the support that ships with Butter Knife. Some call its `findView`, others its `findRequiredView`, so the lookup path is not uniform.

I want every binding class to use Butter Knife's own lookup and cast support, with each bound field treated as required. Field ids, names and types stay as they are. This keeps the bindings in line with the library they implement and removes their dependency on our helper.

Right now the constructor of this binding class looks up five views on `source` through `ViewBinder2`. For `thumbnail`, `thumbnailSubtitle`, `thumbnailActionBtn` and `spinner` it calls `ViewBinder2.findView` and passes the result to `ViewBinder2.castView` with the id, a "field '…'" description and the expected class. `thumbnailOverlay` is declared as a plain View, so it is assigned straight from `findView` with no cast. `EmptyStateView_ViewBinding` already calls `ViewBinder2.findRequiredView`, while this class and the other adapter delegates call `findView`. So the same job goes through two entry points of a helper that sits outside Butter Knife. That split is the real problem: the bindings behave unevenly and depend on code the library does not own.

The fix is to import `butterknife.internal.Utils` in place of `ndrive.ViewBinder2`. Every `findView` and `findRequiredView` becomes `Utils.findRequiredView`, and every `castView` becomes `Utils.castView`, with the same arguments. I could instead make `ViewBinder2` uniform and keep it. But the classes already implement Butter Knife's `Unbinder`, and `Utils` has the same call shape, so the switch is mechanical. Keeping a parallel helper would only preserve a second place where the lookup rules can drift. Moving from `findView` to the required variant probably makes a missing view fail at bind time with a message that names the field, not later.

Some details need care. `thumbnailOverlay` still needs no cast. In `DetailsThumbnailsAdapterDelegate$VH_ViewBinding`, `icon` resolves through the imported `com.batch.android.R` while the other fields use `com.sysator.oimapas.R` ids. That resource choice stays untouched, since only the helper calls change. The same edit has to go through `SimpleVoiceAdapterDelegate`, `EmptyStateView`, `LocatorsPreviewFragment` and probably other binding classes. I need to search the project for any remaining `ViewBinder2` use before deciding whether the helper can go.

A test should inflate each row or view layout, build the binding, and assert that every field is non-null and of the declared type. For `thumbnailOverlay` a non-null View is enough. A second case should bind against a layout missing one id, such as `gallery_with_voice_playing_spinner`. It should check that binding fails and that the error names the field ('spinner'), which confirms the required lookup is really in effect.